The main menu setup in onCreate is hard to read. It uses a fully qualified cast to the application class and redundant nested parentheses around the grid lookup. The code should be tidied, with no change in behaviour, to match the naming cleanup in the menu classes.

In onCreate, prefs comes from casting applicationContext with the fully qualified name rhen.taxiandroid.ngui.TaxiApplication, wrapped in extra parentheses. The grid adapter assignment wraps findViewById and ViewIds.menuGrid in parentheses that do nothing. The neighbouring menu classes are getting the same kind of cleanup, such as clearer parameter names and buildMenuItems in place of get(). This spot should read the same way.

I'll use the short TaxiApplication name in the cast. That needs the simple name to resolve in this file, through the same package or an import, and I still have to check which. I'll also drop the redundant parentheses. Evaluation order stays the same: setContentView still runs before the lookup, and appListAdapter is still created before refreshMenu. This is purely cosmetic, so no new test is needed. A manual launch to check that the menu grid fills in is enough.